The order history presenter no longer builds against the current app component and the interfaces it implements. Repeating a past order should still ask the server for a fresh order built from that history entry, and the presenter's existing stub behaviour (table, address, data requests) should be kept while the code compiles cleanly again.

Right now onHistoryLoaded shows the content and then calls Application.getComponent().orderApi().repeatOrder(new RepeatOrderDto(historyOrder.orderId)). On success it hands the response to onRepeatOrderLoaded, and on error it goes to onOrderLoadError. The component now exposes the order API through getOrderApi(), which getReviewRepository also relies on. So I'll switch to that accessor and to its repeat call, repeatOrder2, and keep the same RepeatOrderDto argument and the same success and error handling with their casts. I still need to check whether anything else calls orderApi() or repeatOrder.

setTable, onAddressSelected, requestData and refreshData are all marked @Override. Probably OrderScreenView or PushNotificationReceiver no longer declares them, and then the annotation fails the build. I could delete the methods. But they may still be called directly on the presenter, so it is safer to drop only the annotations and leave the bodies exactly as they are. requestData keeps returning an error with NotSupportedException, refreshData keeps returning null, and onAddressSelected keeps showing the todo toast.

A test should check that onHistoryLoaded calls showContent and sends a repeat request carrying the history order's id. It should also check that a success reaches onRepeatOrderLoaded with the original history order, and that a failure reaches onOrderLoadError.